SpeechManager's anonymous listener callbacks still use meaningless parameter names like i, i1, i2 and s for onEvent, onBufferProgress and onSpeakProgress. This makes the code hard to read, especially in the one place that acts on a value: the audio-URL handler that compares the event code against 23001. Anyone adding logic to these callbacks has to look up the SDK interface to know what each integer means. The callbacks should name their parameters after what they carry, with no change in behaviour, so the existing and future handlers read clearly.

SpeechManager creates several anonymous listeners for the speech SDK: recognition listeners, synthesizer listeners, and the one that asks for an audio URL. Each overrides onEvent(int, int, int, Bundle). The synthesizer ones also override onBufferProgress(int, int, int, String) and onSpeakProgress(int, int, int). Every override uses the generated names i, i1, i2 and s. Most bodies are empty, so the names do no harm there. The exception is the audio-URL listener, where the check `23001 == i` tests the event type. Reading it, you cannot tell which argument is being tested without going to the interface.

I'll rename the parameters in place. onEvent gets eventType, arg1, arg2, bundle. Both progress callbacks get percent, beginPos, endPos, and the buffer callback adds info for its string. I'm keeping arg1 and arg2 generic because their meaning depends on the event, and I don't want to claim more than I know. I'm not pulling out a named constant for 23001 or adding a shared adapter base class. Either would be a structural change, and this is meant to be a pure readability pass. The existing comment already explains that 23001 carries the audio URL.

Parameter names in Java are not part of the override signature, so the @Override annotations and types stay as they are. Callers are unaffected. The only body that uses a parameter is the 23001 check, and it has to switch to eventType in the same edit or it won't compile. I'll search the file for any leftover use of i, i1 or i2 inside these bodies. No new test is needed, since behaviour is identical. Still, a check that the audio-URL path fires on event 23001 and reads "audio_url" from the bundle would confirm the rename didn't change which argument is compared.